When an electric baton's last powered hit uses up its remaining charge, the baton should end with exactly zero energy and stay off. Right now that final hit does not reliably leave it empty and unpowered, so it may be possible to switch it back on.

In ElectricBaton's attack path, the code computes newE as the current energy minus ENERGY_PER_ATTACK, clamped at zero. If newE is not above zero, it calls turnOff(stack). Otherwise it writes a fresh snapshot at the current tick. The turnOff branch never stores newE. That probably leaves the old charge in place, or whatever turnOff derives from the earlier drain snapshot, instead of zero. A baton that should be empty can then report leftover energy and be powered on again.

The fix is to have the empty branch store everything in one step, the same way the other branch does. It calls writeAll with newE, powered set to false and the remaining fields zeroed. Energy and power state are then written together. I still need to check whether other callers of turnOff depend on its current behaviour.

The test starts a powered baton at 7. Per its comment, the two hits go 7, then 2, then 0. It asserts the zombie's health after both hits, that energy is 0, and that the baton is not powered. It then tries use again and checks the baton stays off. A final unpowered hit must take the zombie from 8.0 to 6.0 health, which shows the baton is back to plain damage.